When the user leaves the home tab, for example by opening the cart tab, the pages inside the home screen keep running. A video in the featured page therefore keeps playing while the user is somewhere else. The home's pages should pause when the home is paused. Separately, when the system rebuilds the home fragment after it has been destroyed, the fragment should still know whether it shows products or deals, so the correct root title appears instead of silently falling back to the deal one.

Right now `initViewPager` builds `MainTabPagerAdapter` with `getFragmentManager()`, so every tab page is registered with the same manager that holds the home fragment, as a sibling rather than a child. Their lifecycle follows that outer manager, so hiding or pausing the home leaves the pages resumed. Since every page is kept alive off-screen, the featured page stays resumed and its video keeps going. Passing `getChildFragmentManager()` nests the pages under the home, so they pause and resume with it. I prefer this over manually telling each page to stop on tab changes through visibility hints or EventBus events, because nesting gives the correct state without extra plumbing and also restores the pages together with the home. Any code that looks up these pages through the outer manager, possibly around `exitVideoFullScreen`, still needs a look so it does not search the wrong manager.

The market type only lives in `mMarketType`, which is set by the constructor. When the system rebuilds a fragment it does not call that constructor, so the value is lost and the title branch treats anything that is not PRODUCT as DEAL. I plan to also store the type in the arguments bundle as a Serializable and read it back at the start of `initView`. If there are no arguments, the field is left alone. If the key is missing, `getSerializable` returns null, and that still falls into the DEAL branch, which matches today's default. Reading it again when `initView` runs a second time is harmless.

A test should show that the featured page is resumed on start and is no longer resumed after tapping the cart tab and idling. That pins down the nesting, not only the video behaviour.